Tapping the privacy button on the start screen before the trending app list has loaded crashes the app. The first entry of that list is read even when the list is still empty. Until the list has loaded, the tap should do nothing. Once the list is there, the first app's privacy policy should open as before.

In Max_StartActivity, every fallback path for the privacy button reads MyApplication.trendingApps.get(0).privacyPolicyUrl unconditionally. There are several such paths: no AdMob interstitial loaded, no Facebook interstitial loaded, ads not shown at all, and the post-close handlers for adMobClosedAction and facebookDismissedAction equal to 4. The existing comment already states the precondition that the list hold at least one item, but nothing enforces it. A tap that comes early therefore throws on an empty list. I plan to guard each of these branches with a non-empty check rather than disabling the button. The button is shared with the ad flow, and enabling it when the list arrives would need a callback I would rather not thread through. Skipping silently is acceptable, because the user can tap again once the list has loaded. The close handlers still need to call requestAdMobAd() even when nothing opens.

In the test, I rename privacyOpensTheFirstAppsPolicy. It should now click privacy before the feed is ready and assert that no activity started. It then waits for three trending apps and checks that the intent still opens. The ads test should also show that an early privacy tap starts nothing and leaves the interstitial loaded.